Picking a file from the system Downloads provider sometimes fails: newer devices hand out download document ids such as "msf:12" that are not plain numbers, and resolving such a Uri to a file path does not cope with them. The file should instead be copied into the app's cache and that copy's path returned, from both the context-based and the activity-based resolvers. A media document of a type the app does not handle should give no path rather than fail. Image compression should also return an empty string when it is given no path at all.

Today `compressAndSaveImage` takes a nullable `url` but goes straight into decoding and then calls `ExifInterface(url!!)`. A null path therefore only ends up as "" if some catch further down happens to absorb the failure. I want an early return of "" when `url` is null. That lets the `!!` go, and the contract is stated up front instead of depending on exception handling. Since I am already in that function, I also want the result to be "" when the JPEG write fails. Right now the path is built and returned even if nothing was written, which tells the caller a file exists when it does not. I also want to decode with a power-of-two `inSampleSize` so a large photo is not decoded whole.

The main problem is document Uris in `resolveFilePath` and `resolveActivityFilePath`. The external-storage branch already maps "primary:DCIM/a.jpg" onto the external storage directory. The downloads branch probably treats the document id as a number for a content-Uri lookup, and that breaks on ids like "msf:12". I could try to special-case the prefix, but there is no reliable number to parse. It is simpler and more robust to fall back to copying the stream. Both resolvers already have a copy-to-cache path, which I think `getRealPathFromUri` uses, so I will reuse that idea. The copy's path is returned whenever the id is not numeric. The media-documents branch picks a collection by type. Any type other than the known ones, such as "document", should return null from both resolvers instead of building a bad query.

Some edge cases need a look. The cache file is named so that the first copy lands at `cacheDir/0`. Both resolvers write to the same name, so a second resolve overwrites the first copy, which is acceptable for a one-shot pick. The copied length has to match the source stream, so the stream must be flushed and closed. The activity variant has to behave the same as the context variant, so any shared logic should live in one place.

The test needs to register three document providers: external storage, downloads and media. Otherwise `DocumentsContract.isDocumentUri` will not recognise the Uris. The download Uri gets an input stream supplier of two bytes. The test should check that both resolvers return `cacheDir + "/0"`, that the file there is 2 bytes long, that the "document:5" media Uri yields null from both resolvers, and that `compressAndSaveImage(app(), null)` returns "". A real activity, such as `LoginActivity` built through Robolectric, is needed for the activity variant.